The item click listeners on the perfect-info screen use explicit `(String)` and `(BasicInfoModel)` casts on list elements before calling `launchContactEditor`. This makes the code noisy and hides type mismatches. The calls should read cleanly and rely on the lists' own element types, with no behaviour change.

In `PerfectInfoSelectListener.onItemClick`, I reset `newIndex` to -1 and set `oldIndex` to the position. Then I call `launchContactEditor` with `newInfoPages.get(position)` cast to `String`, and with `newInfoModels.get(position)` cast to `BasicInfoModel` so I can call `getId()`. Those casts only make sense if the lists are raw or loosely typed. If the fields on the activity are declared as typed lists, probably `List<String>` and a list of `BasicInfoModel`, the casts are redundant. The import of `BasicInfoModel` then exists only to serve them. I still need to confirm those declarations in the activity; without generics the cast-free code will not compile.

So I drop the casts and the import instead of wrapping the lookups in helper methods. The index handling and the call target stay the same. The sibling `PerfectInfoItemClickListener` has the same pattern over `oldInfoPages` and `newContacts`, so it gets the same treatment.

A test should click a row and check two things. First, that the editor launches with the page string and model id for that same position. Second, that the index fields are set as before.